The growth path detail screen builds its own back arrow by hand: a left-arrow icon with a click handler that pops the back stack. Other screens probably need the same back control, so it exists in more than one place. The detail screen should use the app's one shared back button, so the look and behaviour stay the same everywhere.

Right now GrowthPathDetailNavigation draws an Icon with Icons.Filled.KeyboardArrowLeft and contentDescription "Back". Its modifier is a clickable lambda that calls navController.popBackStack(). That is a small inline copy of a back button. I will make the function an expression body that delegates to BackIconContent(navController). Its signature stays the same, so callers that pass it a NavHostController do not change. I still need to check that BackIconContent is reachable from this package. I also need to check that it keeps the "Back" content description and pops the stack the same way, because accessibility and navigation should not change.

Once the delegation is in place, this file no longer uses the clickable import or the KeyboardArrowLeft icon import, so I drop both. KeyboardArrowRight is still used elsewhere in the file, so it stays. A test should check that tapping the back control on the detail screen pops one entry off the back stack, and that the control can still be found by the "Back" content description.